The sign-up screen no longer compiles because it reads the IAP-charge field through an accessor spelled with a different capitalisation from the one the response model provides. As a result, player 10's score and name are not filled in after sign-up. This needs fixing so that the build works and those values are set, as they are at login.

In SignUpScreen's sign-up response handling, the code splits each pipe-separated "allow" field into two values with beforePipe and afterPipe. For player10Score and player10Name it calls loginInfo.getAllowIapCharge(). The accessor the sign-up response type exposes is probably getAllowIAPCharge, since LoginScreen's response path already uses that spelling. So this call no longer resolves. I will only change the name the two calls use and leave the split logic as it is. The other project, adding an alias on the model, would leave two names for one field.

The loginInfo type may not be the same class as LoginScreen's response. I still need to check that it really declares getAllowIAPCharge. LoginScreen's message path calls getAllowIapCharge, so I should also confirm that its type still has that name, and not just rename everywhere. A test should check that a sign-up response carrying "score|name" in that field fills in both player10Score and player10Name.